Two test helpers, UsbLine and PtyPair, each carry their own copy of the loop that waits for expected bytes in what the SDK has sent and then advances a mark past them. Both should use one shared routine, so the matching logic lives in one place and cannot drift apart.

Right now UsbLine.expect(byte[]) snapshots the sent buffer under its lock. It scans from mark for a window equal to the wanted bytes, sets mark past the first hit and lets PtyPair.await keep polling until that happens. The string overload converts hex and delegates to it. PtyPair.expect(String) does the same scan over received(). Besides the duplication, each copy writes mark from inside the polled lambda. I want one static helper in PtyPair that takes a supplier of the bytes, the hex and a start offset, waits and returns where the match ends. Then each caller owns its own mark. The result comes back through a one-element array, since the lambda cannot assign a local.

The scan has to stop at the first match so the end offset stays the earliest one, and it has to keep the bound i + length <= all.length. The supplier still has to take the sent lock before copying. The byte[] overload of UsbLine.expect goes away along with the Arrays import. I still need to check that no test calls that overload. A test should check that two expects in a row match in order and that a repeated pattern is found after the previous mark.